The code that writes meta.xml into the output ODF archive carries a private stream wrapper that is only there to keep the XML transformer from closing the zip stream. It is extra code to maintain for no real benefit. I want meta.xml written straight to the zip stream, producing the same valid archive with less code.

Today, after copying the other entries, OdfProcessor opens a "meta.xml" entry and runs an identity Transformer from the DOMSource into a StreamResult. That StreamResult wraps the ZipOutputStream in NonClosing, a FilterOutputStream. NonClosing passes bulk writes straight through, because FilterOutputStream would otherwise write one byte at a time. It also turns close() into flush(). As far as I know, the standard transformer does not close an OutputStream it was handed through StreamResult. It only closes streams it opens itself from a system id. So the guard protects against nothing, and the bulk-write override exists only to undo the cost of the wrapper.

I'll pass out to StreamResult directly, delete the NonClosing class, and drop the now-unused OutputStream import. The try-with-resources around the stream still closes it, so the central directory is still written. If a different TransformerFactory implementation were ever plugged in, its closing behavior would be worth a check.

A test should produce an ODF file and confirm it opens as a valid zip. It should contain a meta.xml entry whose XML parses fully and carries the expected metadata.